The coroutine classes behind the main fragment's login flow refer to unclear single-letter types and methods instead of the standard Kotlin coroutine and function types. The login coroutine is one of them, alongside the version-check, intro-launch, credential-success and auto-login ones. This makes them hard to read, hard to check against the Kotlin runtime, and fragile to build and maintain. They should be expressed in terms of the real Kotlin coroutine base class, continuation, function interface, unit value and debug annotation, with the standard method names. Behaviour must stay exactly the same: the same state machine, results and error message.

Right now `LoginCoroutine` extends `g.n.j.a.h_2`, implements `g.p.a.p`, and carries a `g.n.j.a.e_2` annotation holding the debug metadata for `MainFragment$login$1`. Its constructor takes a `g.n.d_2` completion. It overrides three methods: `b` builds a fresh instance, `l` calls `b` and then `m` with `g.k_2.a`, and `m` holds the label-based state machine. Both finishing paths return `g.k_2.a`. Reading this means mapping each opaque name onto a concept by hand. It also ties the class to names whose meaning is unclear, when the shapes already say what they are.

Those shapes match the Kotlin runtime directly. The two-argument super constructor taking a completion is `SuspendLambda`. The arity-2 `l` is `Function2.invoke`, `b` is `create`, and `m` is `invokeSuspend`, which the annotation's own `m = "invokeSuspend"` confirms. The completion type is `Continuation`, the returned singleton is `Unit.INSTANCE`, and the annotation is `DebugMetadata`. I'll import those five and rename the overrides to match. I'm keeping `Function2<Object, Object, Object>` and the raw casts rather than tightening the generics. Tighter types would mean reworking the casts in `create` and `invoke`, and that could break callers for no gain. Inside `invokeSuspend`, the `getCOROUTINE_SUSPENDED` call, the `label` switch and `CoroutineUtils.throwOnFailure` all stay. The writes of `result` into `viewModel.loginResult` stay too, as does the "call to 'resume' before 'invoke' with coroutine" message in the default branch. Only the types and method names move.

The renames only work if the overrides really line up with the superclass. A leftover `b`, `l` or `m` would silently stop being an override. The `@Override` annotations should catch that at compile time, so I'll keep them. The same conversion has to happen in the sibling coroutines for checkVersion, onViewCreated's intro launch and credential success, and the auto-login one. In that last file the `CoroutineUtils` import is just reordered. Any code elsewhere that calls the old `b`, `l` or `m` names, or constructs these classes with the old completion type, probably needs updating as well and still needs a look.

A test should launch `LoginCoroutine` through `invoke` with a test continuation and a stubbed view model. It should check that `loginResult` receives the result and that the return is `Unit.INSTANCE`. It should also check that a fresh instance driven through `invokeSuspend` with an out-of-range label throws `IllegalStateException` with the unchanged message. Beyond that, the whole project compiling against the real Kotlin runtime is the main guard.